The match card examine view in the home room feed no longer builds. It still refers to the first and second card image views by their old binding names, and the layout names them differently now. It needs to load and click-bind both cards again.

Today the view loads each card's backgroundURL with GlideImageLoader and attaches a limitClick handler on mBinder.ivNormalFirstCard and mBinder.ivNormalSecondCard. The generated binding probably now exposes these as normalFirstCard and normalSecondCard, so the old references fail to resolve. The fix is a rename at each use site. The image load and the click wiring stay the same. The handler still reads matchCardClickListener at click time. Renaming the view ids back in the layout would also work, but other code probably expects the new names, so I follow the binding instead of fighting it.

The behaviour stays as it is. If backgroundURL is null, the string template still passes the text "null" to the loader. The second card is still skipped when leftFunctionCard is null. I should search for any other lingering ivNormal references. This fits the wider effort to align with renamed holder and provider APIs. A test should check that both cards load their URLs and that a click invokes the listener with the matching card model.